When a video grid's first load comes back empty and a pull-to-refresh then fills it, scrolling to the bottom never asks for the next page. The list looks complete but silently stops. A refresh should always restore paging, whether or not the grid had shown items before.

In this ListVideoFragment, `hasMore` is cleared only by a null or empty page. `onRefresh` sets it back to true, but only inside the block that runs when `adapter` is non-null, alongside clearing `items` and `pendingItems`. If the very first page is empty, `hasMore` goes false, and the adapter is probably never created. A later refresh then skips the reset entirely. `loadData` fills the grid, but paging stays switched off. That matches the favourites case where every liked video is removed elsewhere, the grid shows `noDataTv`, and then likes come back.

The fix is to move the `hasMore = true` reset out of the adapter check in `onRefresh`, so it runs before `loadData` every time, while clearing stays tied to an existing adapter. Creating an adapter up front would be a bigger change, and resetting the flag is all a refresh needs. The field comment must now say that `clearAndReload` still resets only when an adapter exists. The other ListVideoFragment has the same pattern with `isLoadingMore` and gets the same treatment. The test should start from an empty grid, refresh it to nine items, scroll to the end, and assert that another `get-list-watch-like` page is requested.